Zk can only be built from an anchor view and a menu popup, and its D and E fields are fixed once set. The Play Billing purchase flow needs a holder it can fill in step by step: first the product details, then the offer token.

Today Zk has one constructor, which stores the anchor View in D and the MenuPopup in E. Both fields are final, so a caller cannot set them after construction. The billing code wants to create the holder first and then assign the product details and the offer token before passing it to playbilling.ProductDetailsParams. Rather than add a separate class, I am reusing Zk. I drop final on D and E and add a kind tag with a constructor taking the kind and a boolean. Kind 8 marks the ProductDetailsParams builder. I document that on the field.

The boolean is unused for now. With the new constructor, D and E stay null until the caller sets them, so ProductDetailsParams probably needs a look to check it does not read them early. The anchor/popup constructor leaves kind at 0. A test should pin down three things: kind 8 is stored, values assigned to D and E read back, and the popup constructor still stores the anchor and the popup unchanged.